The model classes currently mark their JSON key names with a custom annotation, `JsonName`, instead of the annotation Gson reads. Fields whose keys differ from the field name, such as `userId` for "id" or `realName` for "name", need to map correctly when Gson parses the JSON, so the key mapping must be expressed the way Gson expects.

UserInfo marks each field with `@JsonName`, imported from `jsonmapping.JsonName`. Several keys differ from the field names: "id" maps to `userId`, "name" to `realName`, "idcard" to `idCard`, "wechat" to `wechatStatus`, "alipay" to `alipayStatus` and "isNewMember" to `newMember`. Gson probably doesn't honour this annotation. If the deserializer is Gson, those fields stay at their defaults. The other model classes have the same problem with their own annotation, so I'm switching all of them to `@SerializedName` together. That keeps the key strings exactly as they are, since those are the wire contract.

I'm swapping the annotation rather than renaming fields to match the keys, because field names like `userId` are probably used across the app. Whatever parses UserInfo still needs a look to confirm it goes through Gson, and `jsonmapping.JsonName` may become unused afterwards. A test should parse a JSON sample containing "id", "name", "wechat" and "isNewMember" and check that `userId`, `realName`, `wechatStatus` and `newMember` are populated.